The callback classes for the duplicate-request subscription and contact-info flows keep their fragment under the unclear name `jFragment`. It should be renamed to plain `fragment` in every handler, so the code reads naturally and stays consistent across these small classes.

SubscribeErrorHandler takes a DuplicateServiceRequestDetailsFragment as a private constructor property named `jFragment`. It uses that property only once, to get the activity for ErrorDialogs.ErrorDialogBuilder, and then sets the status code and the subscription-failed default message. The "j" prefix carries no meaning. The same naming appears in the sibling progress, success and error callbacks for ContactInfoFragment2, MyAccountFragment and DuplicateServiceRequestDetailsFragment, so I am renaming it everywhere at once rather than leaving the prefix in some classes.

The property is private and the classes are internal. Positional construction at the call sites still works. Any caller that passes `jFragment =` as a named argument would break, though, so the creation sites still need a look. Nothing else changes: the dialog is still dismissed first, and the builder still receives the same activity, status code and defaults. This is behavior-neutral, so a compile check plus any existing tests for these handlers is enough, and no new test is needed.